QR code generation in QrCodeUtil depends on `qrcode.QrEncoder` and `matrix.BitGrid`, which are unclear in origin and not a maintained library. The utility should produce its QR bitmaps through the standard ZXing library instead, so that we build against a supported, well-known encoder.

Right now the utility asks `qrcode.QrEncoder` to encode the content as `BarcodeFormat.QR_CODE` at `widthPix` by `heightPix` with the hints table. It gets back a `matrix.BitGrid` and checks each cell with `isSet(x, y)` to fill a row-major pixel array: black where a bit is set, white elsewhere. `BarcodeFormat` and the hashtable of hints already fit ZXing's `Writer.encode` signature, so ZXing's `QRCodeWriter` can take over with the same arguments. It returns a `com.google.zxing.common.BitMatrix`, whose cell accessor is `get(x, y)`. I use fully qualified names so nothing clashes with the old imports. The loop and the pixel mapping stay as they are.

The loop reads every cell up to `widthPix` by `heightPix`, so the matrix has to come back at exactly that size. `QRCodeWriter` honours the requested dimensions as long as they are at least the symbol's minimum size, which I should confirm. Imports and the build dependency probably need updating so that ZXing core is on the classpath and the old packages go away. A test should encode a known string, check the dimensions of the resulting bitmap, and decode it back to the same content.